The item-click handler and the publisher-search helper in the home screen fragment use misleading names. The clicked item's name sits in a local called mName, which follows the member-field prefix convention even though it is a local. The static helper that opens the store search takes the fragment in a parameter called view. The ad-loaded callback also casts into a throwaway local before assigning the field. Please tidy these names so the code reads truthfully, with no change in behaviour: the same intent extras, the same ad flow, and the same toast.

In the grid's click handler, the code reads the clicked entry from adapter.items at the given position. It stores the entry's id in id_category and its display name in a local called mName. Across the several branches that open ViActivity, that name is passed as the "NAME_ITEM" extra. These branches are the direct start, the clickCount % 3 == 0 path when no interstitial is loaded, the two callbacks that fire after an interstitial is shown, and the final else. The m prefix normally marks a member field, so mName suggests fragment state when it is only a value captured at click time. That matters here because a comment in the ad callback stresses that the captured values decide which topic opens after the ad. A reader who sees mName could wrongly think a later click changes it.

The fix is a straight rename to name, applied at every use. The comment that mentions mName must change too, or it ends up naming something that no longer exists. I also check that name does not shadow anything the anonymous callbacks depend on. If a field called name were reachable in those inner classes, the captured local would hide it. Nothing in the lines I am touching reads such a member, but I still need to glance at the enclosing classes before I rely on that. As a captured local, name has to stay effectively final, and it is, since it is assigned once.

In the load callback for the interstitial, the loaded object is cast to m10 into a local called ad, and then that local is assigned to interstitialAd. The intermediate variable adds nothing, so I assign the cast result to the field directly. The type m10 and the method names b and e are unclear. I leave them alone because renaming them would reach into types this change does not own.

openPublisherSearch is static and takes a HomeFragment, but the parameter is called view. That reads as if it were an Android View, while the code calls startActivity and getActivity on it. Renaming the parameter to fragment matches its type and the Javadoc, which already says the method takes the fragment explicitly. I considered making the method an instance method instead. That would change its signature for callers such as the case 97 branch, and this change is meant to be a pure rename. Keeping the method static with a clearer parameter name is the smaller step.

Nothing outside these methods needs to change. The extra keys "ID_CATEGORY" and "NAME_ITEM" stay exactly as they are, so whatever reads them in ViActivity is unaffected. The market URL and the toast text stay the same.

A test should pin down that clicking an item in each branch still starts ViActivity with the same ID_CATEGORY and NAME_ITEM values, including the path that runs after the ad is dismissed. It should also check that openPublisherSearch still shows the "Unable to find market app" toast when no store handles the intent.